The trends/movement model no longer builds against the current ChatApiService. It calls service methods such as getTrendsById, getTrendsByUser, getMyTrends, likeTrends, cancelTrendsLike, deleteTrends and getLiveStatus, but those are not the names the Retrofit interface exposes. Every movement feature that goes through this model is blocked: loading a single trend, paging a user's or my own trends, liking and unliking, deleting, and checking whether a live broadcast is on. The model should compile and reach the same backend endpoints it reached before, with its public method signatures unchanged.

This model is a thin wrapper. Each override obtains ChatApiService through mRepositoryManager.obtainRetrofitService and forwards its arguments. The paging methods first build a JSON body with currentPage, pageSize, type and sometimes userId. The forwarding calls use names the interface apparently no longer declares, so the file fails to compile. The fix is to point each call at the service's current method name and leave the argument building alone.

The mapping has to be one-to-one with what each method called before. getTrendsById becomes findTrendsById. getTrendsByUser becomes findTrendsByUserId and getMyTrends becomes findMeTrends. cancelTrendsLike becomes getTrends and likeTrends becomes upGive. deleteTrends becomes daleteDynamics and getLiveStatus becomes isLine. Some target names are unclear, especially daleteDynamics and getTrends used for a like action, but they are what the interface declares and what the sibling models resolve to. Renaming the interface methods back instead would ripple into every other caller, and other models are already moving to these names.

I am not changing which endpoint each model method hits. likeMovement keeps going to the call that used to be cancelTrendsLike, and cancelLike keeps going to the former likeTrends. Whether that pairing is right is a separate question, and I would rather check it against the interface annotations than silently swap it inside a rename. isLine takes liveBroadcastId and liveBroadcastRecordId positionally, so the order must stay exactly as it is. The request bodies built with jsonBody.put are untouched.

Other models map the same old names to the same new ones and need identical edits. So do checkIsFans, giveGiftToTrends, postComment, followUser, unfollowUser, markTrendsUninterested, recordTrendsBrowse and applyFriend. One of them also calls mRepositoryManager.a(...) instead of obtainRetrofitService, and that needs correcting. Beyond a clean build, a test with a mocked IRepositoryManager and ChatApiService should check three things. Each model method must call the expected service method once with the same arguments. The two live ids must arrive in order. The paging bodies must still carry the expected keys.